The Analysis activity, like several other screens, carries redundant temporaries. Values go into a local only to be returned or passed on at once. A local shadows a field and is then copied back into that field. A string exists only to build a File. This clutter makes the image-loading and temp-directory code harder to read. The goal is to tidy it up without changing behaviour.

The bitmap-loading helper in Analysis reads the image bounds with inJustDecodeBounds. It then declares local imageWidth and imageHeight ints that shadow the fields of the same name. It logs them and afterwards assigns this.imageWidth and this.imageHeight from the locals. I plan to write the bounds straight into the fields and drop the shadowing locals, so the log line, the scale computation and the fields all use one set of values. The scaleX and scaleY division stays in float, so nothing numeric changes. The same helper stores the result of createScaledBitmap in a local only to return it, and I'll return the call directly. The null check on tmpbmp stays where it is, so a failed decode still returns null.

In the start-up path that clears the tmpbmp folder, the path string is used only to construct the File. I'll inline it. The exists, deleteRecursive and mkdirs sequence stays as it is, so a stale folder is still wiped and recreated. The other activities get the same kind of cleanup: inlined returns, threads started without temporaries, and unused Calendar fields and dead assignments dropped. Nothing changes behaviour. A test should check that the fields hold the decoded bounds after loading, that a missing file still gives null, and that tmpbmp is empty after start.